In the wallet screen, a failed "load more" request still leaves the page counter advanced. The next load-more then asks for the page after the one that failed, so a page of records is silently skipped. A failed page load should be retried on the next attempt.

Right now `onLoad` increments `pageIndex` and sets `isRefresh` to false before sending the request, and the comment there says plainly that the counter is not rolled back on failure. There are two ways a request can fail. One is the network-failure callback, which finishes the swipe layout, removes the call and shows `toastNetError`. The other is the response path where the server reports an error and `response.showMeg` is called. Neither touches `pageIndex`, so after a failure the counter stays one ahead of the data actually shown.

I'll decrement `pageIndex` in both failure branches, and only when `!isRefresh`. A refresh presumably resets the index rather than advancing it, so rolling it back there would push it below the first page. I'm choosing this over incrementing only on success because `onLoad` probably builds the request from the already-bumped `pageIndex`. Moving the increment would mean changing how the request is built as well. The comment in `onLoad` also has to change to say the counter is rolled back.

A test should do a load-more, fail it once through the network path and once through the server-error path, and then check that the next load-more asks for the same page again. It should also check that a failed refresh leaves `pageIndex` unchanged.